The extension helpers in the messageBox library have gone by inconsistent names. Unwrapping a context to its base is both getBaseContext and themedContext, and building a layout's view is toView, createViewFor and inflate. We want one consistent name per operation across all call sites, so readers and contributors stop tripping over duplicates.

In ConversationMessageLayout, createView builds a themedConstraintLayout. It then tries to carry the base context's theme onto the layout context. It does that by calling context.getBaseContext(), casting the result to ContextThemeWrapper, and if a theme comes back, running setTo. ConversationItemLayout does the same unwrapping, but calls it themedContext(). Other call sites create views through toView, createViewFor and inflate, and other pairs are also probably aliases: checkNull/requireNotDisposed and placeMarker/addPinMarker. The fix is to settle on one name each, unwrapContext and createView, rather than keeping the old names as wrappers.

Here I only swap the import and the call to unwrapContext. The null-theme guard and the setTo logic stay the same. I still need to check that unwrapContext does what getBaseContext did at this call site. If it unwraps deeper or shallower, the cast could stop matching and the theme copy would quietly be skipped. A test should pin down that the layout context ends up with the host theme's attributes.